When a pay.htm request succeeds, the pay callback sometimes opens the SDK's own result screen, depending on the app-config flag isShowPayResult, and only otherwise tells the pay controller that payment succeeded. Success should always take one path instead. The pay response should be kept in PayData and the pay controller told that payment succeeded, so the flow ends the same way every time and no result page is decided inside the network callback.

Today PayCallback.success checks three things: the response is non-null, BaseData.appConfig exists, and isShowPayResult() is true. If all hold, it stores the response in PayData.payingResp and shows PayResultFragment. Otherwise it calls controller.deal with a BaseEvent carrying "000000" and "支付成功", if the "pay" controller is found. So there are two ways out, and the response is stored only on the result-page path. Anything later that reads PayData.payingResp after a controller-ended payment probably sees a stale or null value.

I'll set PayData.payingResp = response first, without any condition, and then simply hand off to the controller when it is present. This removes the isShowPayResult branch, so the imports for BaseData and PayResultFragment can go, and the class comment should now say the result is stored and the controller finishes the flow. I'm keeping the controller null check. If the "pay" controller is missing, nothing happens, which matches the current else-if. The response may be null and is stored as-is. Whatever reads payingResp later still needs a look to confirm it copes with null.

Other places probably still depend on isShowPayResult or open PayResultFragment after a payment. I need to check them so the result page is neither dropped without notice nor shown twice, and see whether the controller now shows it. A test should check three things: PayData.payingResp holds the response after success, the controller gets a "000000" event no matter what the config says, and no fragment is started from the callback.